Reading Android system properties through the MomentUtils helper always comes back empty, even on devices where the property is set. Callers then fall back to defaults as if the property did not exist. The helper should return the real property value.

Right now the code loads android.os.SystemProperties by name, calls newInstance() on it, and caches that object in systemProperties. It then looks up get(String, String) on the object's class and invokes it on the instance. SystemProperties is a static utility class, so creating an instance of it probably fails. That throwable is swallowed by the empty catch, systemProperties stays null, and the helper falls through to its empty result every time. Even if an instance could be built, get is static, and calling it through an instance adds nothing.

My fix is to cache the Class object itself and skip instantiation. I cast the cached value to Class<*>, look up get on it, and invoke it with a null receiver, which is the correct form for a static method. The double-checked locking and the swallowed errors stay the same. A null result still passes through as null, and a missing class still yields no value. A test should pin down that a property that is actually set comes back with its real value rather than empty.